The app's API layer covers the home menu and little else. The content side has nothing to fetch from: paged content lists, a single article, the shake page's result, the web shell's launch ad, and the HTML mode's settings. The screens for these need their data from the server, built from the action's server URL, source, action and zone IDs plus the usual common parameters. List pages should be cacheable for a caller-chosen time. Without these requests, news lists, picture grids, articles, shake and the HTML and web-shell modes cannot load.

ApiClient has a method that builds the AppMenu URL from AppConfig.getServerUrl, the page extension and the common parameters. It passes that URL to HttpClient.request and wraps the XmlNode result. The content classes call into ApiClient but find nothing there. ContentLoadTask wants getContent for type 16003, ShakeLoadTask wants shake, and the list views will want paged loading. So I'll add one static method per server page and follow the same pattern. The list, article and shake calls use AppConfig.getServerUrl(context, item.serverUrl), so an action can point at its own server. The ad and HTML-mode settings are app-wide and pass an empty string, like the menu.

loadList takes a path suffix, a page number, a cache time and extra params. The list and grid variants share one ContentList page that way, and callers can add their own query pieces. The params must already start with '&', so I'll say that in the doc comment. The cache flag is derived as cacheTime > 0, which means a zero cache time never caches. Article, shake and settings calls never cache because their answers change. getContent returns a ContentListResult, since the server sends the article under Feeds like a list row. ContentLoadTask then takes feedItems.get(0).

shake hands back the raw XmlNode because ShakeLoadTask reads StatusInfo and Action itself. getAdConfig returns null when StatusInfo reports failure, so the web shell can just skip the ad. HtmlModeConfig keeps its status and lets the caller decide.

One edge case in the URL building: in loadList, getCommonParams is appended straight after params with no '&' between them, and getContent and shake append it directly after SourceID. Other callers put it after '?'. I still need to check whether getCommonParams already begins with a separator. If it doesn't, those queries break.

Tests should pin down a few things. A list's first page loads, and reaching the end fetches page 2 and appends it. A row opens its article with the full text. A shake opens the returned action or shows the failure message.